The view binding classes in the news app's databinding package look up child views through a helper called NewsCategoryVideoPreviewSubType in a package named util. That name says nothing about what it does, and it lives far from the binding code. Anyone reading or maintaining ListComponentArticleHeaderBinding and the other bindings has to go find it just to learn that it is an ordinary child-view lookup. The bindings should use the standard AndroidX view binding lookup instead, so their intent is obvious and they match how view bindings normally work. Behaviour, including which missing view gets reported, must not change.

Right now ListComponentArticleHeaderBinding's bind method does a nested series of lookups through NewsCategoryVideoPreviewSubType.findChildViewById, one per field. It covers author_avatars, author_names, authors_container, broadcaster, categoryDivider and category_wrapper. Then it casts the root to ConstraintLayout and looks up date_and_read_time, intro, tag, title and translation_disclaimer. Before each lookup it sets the local i to the id it is about to search for. The lookups stop at the first null, so the exception after the chain can name the first missing view. The FragmentContactFormStep1Binding, FragmentContactFormStep2Binding and ListComponentOptOutAdvertisementBinding classes use the same util helper in the same way.

The problem is not a crash. It is readability and coupling. The helper's name is unclear and has nothing to do with finding a child view. A binding class depending on a util type with that name hides what is really a very plain operation. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this. Generated bindings normally call it, and every call site here already passes the root view and an id in that same shape. I'm inferring the util helper is just a pass-through to the same lookup. I should still confirm its body before swapping, because if it does anything extra, such as a different traversal, dropping it would change behaviour.

I'm going with a direct substitution. I change the import to androidx.viewbinding.ViewBindings and point each call at it, leaving everything else alone. Another option would be to keep the util class and rename it, but that keeps a private copy of a library function around for no gain. I also won't restructure the nested ifs into the labelled-break style that ListComponentOptOutAdvertisementBinding already uses. That would mix a readability rewrite into what should be a mechanical swap, and the nesting already reports the right id.

The edge cases are the ones the comments call out, and they should come through unchanged. The root cast to ConstraintLayout happens only after the first six lookups succeed. So a root of the wrong type still shows up as a ClassCastException only when those six are all present, and a missing earlier child still produces the missing-id error first. The same ConstraintLayout is still passed twice to the constructor, so rootView and container stay one object. The i bookkeeping is untouched, so the reported id for a missing view stays the same. For ViewBindings, findChildViewById returns null when the child is absent, and each null check depends on that. That matches how the existing code treats the helper.

Other work is needed too. The same import and call swap has to happen in every binding that uses the util helper, which is more than the four classes here. The build needs the viewbinding library on the classpath, which probably already holds since these classes implement ViewBinding. Once nothing references NewsCategoryVideoPreviewSubType.findChildViewById, I should search the whole project for remaining callers before deciding whether that method or class can go. Something outside the bindings might still use it.

A test should inflate or build a ListComponentArticleHeaderBinding root with all eleven children and check that each field points at the child with the matching id. It should also remove one child at a time and check that the thrown exception names the first missing id in the lookup order. One case should cover a root that is not a ConstraintLayout while the first six children are present, pinning down the ClassCastException. A similar missing-view test for the contact form bindings would confirm that ids shared between Step1 and Step2 still resolve in both.